The pool simulation and the rules code share ball and shot state through fields whose names say the wrong thing, and that makes both hard to read and easy to break. The flag meaning "this ball is moving and still needs a final stopped record" reads as if the ball were sunk. The field that holds a ball's pocket number reads as a foul index. The striped-ball marker, the cushion-contact marker, the last-touched-ball index and the two per-shot pocket counters likewise have vague or misleading names. I want names that say what each value means, with the game behaving exactly as it does now.

In simulate, ball 0 starts with sunk set to true, and both balls of a pair collision also get sunk = true. At the end of each step, a ball whose speeds are both below 64 and whose sunk flag is set gets the flag cleared, its direction zeroed and one zero-velocity record. So the flag really means "in motion, still owed a stop record". It has nothing to do with being pocketed. foulIndex is -1 while a ball is on the table. The cushion branch sets it to 0–5 from the corner and side zones, and every motion loop, timeToWall and timeToBallCollision skip any ball where it is not -1. It is the pocket number. The comments around these spots already have to explain what the names hide, which is the sign that the names are wrong.

The other fields follow the same pattern. inPocket decides whether a pocketed ball counts toward leftFlag, or toward modeFlag if it is not the cue ball, and hitValue is their sum. So inPocket marks a striped ball, and the two counters are stripes and solids pocketed. unusedIndex is not unused: each ball in a pair collision stores the other ball's index, and the rules tests set it to 0 to model a direct pot off the cue ball, so it is the last contact ball. ready is set only when a cushion event does not pocket the ball, and the bank-shot tests rely on it. It means the ball hit a cushion.

I could add comments or wrap these fields in accessors, but the comments are already there and are not enough, and accessors would touch every call site anyway while adding indirection. Plain renames are the smallest change that fixes readability without changing behaviour. The new names are inMotion, pocket, striped, lastContactBall and hitCushion on Ball, and solidsPocketed and stripesPocketed on RulesAn. I will update the comments that name the old fields so they describe the new ones, for example the cushion comment about a pocketed ball being excluded from further motion, and the stopped-speed comment.

Behaviour must not move at all. Some details are easy to disturb by accident. The cue ball, index 0, when pocketed and not striped, must still add to neither counter. hitValue stays the sum of both counters and is recomputed after every cushion event, whether or not a ball dropped. The reset block at the start of simulate must still clear the same fields to the same values: lastContactBall to -1 and hitCushion to false for all 16 balls, and both counters to 0. The nearlyFull path still clears the in-motion flag. None of this changes the pocket thresholds or the 64 speed cutoff.

Because these are public fields, every reader must change at the same time. That covers the Ball declarations and constructor defaults, RulesAn's uses of the pocket field in the called-pocket checks and the ball put-back logic, and the test helpers pot and offTable plus the assertions that set hitCushion or lastContactBall. Other classes probably read some of these fields too, for example during drawing or input. I still need to search the project for each old name so nothing is left behind. While I am in Ball, the misspelled shadow image field used in drawShadow should get the correct spelling along with its declaration.

For tests, the existing rules tests should keep their expected scores and outcomes and change only the field names. The pot helper there duplicates the counting logic in Update, so it must keep mirroring it: stripes counted by the striped flag, solids only for non-cue balls, and hitValue as the sum. A useful extra check is a simulation run where the cue ball is pocketed, which should leave both counters at zero. Another is that a ball which banks off a cushion without dropping ends the shot with hitCushion set and pocket still -1.